On the remaining-balance screen, opening the date selector and confirming it without picking a different day should leave today's balance records in place. It should not reload or show the wrong range. A user who opens the date dialog and taps complete expects to see the same newest record as before, at the same page size.

The balance screen test currently pages forward, pulls to refresh, and checks that a picked day lists records up to that day. It never covers the case where the date dialog is opened and confirmed with its default value. That path probably goes through the same completion handler as a real pick. The default selection may not be turned into "today" the way an explicit pick is, so confirming unchanged could query the wrong range or drop records. I want the handler to treat an unchanged confirmation as a request for today's records.

The test captures the create time of the first row before opening the dialog. It then clicks the select-date image and idles the looper. Next it finds the latest dialog through ShadowDialog and performs a click on its complete button. After settling the backend, it expects ten rows and the same newest create time. This pins both the page size and which records show first. The existing picked-day check stays right after it, so a pick still works once an unchanged confirmation has happened.